The fragment that lists music genres is named AlbumListFragment, even though it shows genres and their member counts and not albums. The misleading name confuses anyone reading the library browser or its tests. It should be renamed to match what it shows.

Today AlbumListFragment's own doc comment admits that, despite its name, it lists genres from queryGenres with type 102, each with its member count, and that clicks open type-102 bucket details. It already uses a GenreAdapter. The only problem is the class name. I'm renaming the class rather than adding a new genre fragment, because the behaviour is correct and a second class would duplicate it. I'm also not touching the public fields like `albums` for now, which keeps the change a pure rename.

Every reference has to follow the rename. That includes the tab switch in AudioFragment at case 6, and in this test both the import and the local variable `genres`, which the test already names correctly. I should grep for any other users, such as layouts or manifest entries, since a missed one breaks the build. The existing test still pins down the behaviour: the fragment shows two rows and a long click on row 0 works.